Teleport requests expire at the wrong time. If a player gets a /tpa or /tpahere request, and a new one of the same kind replaces it before the first one times out, the first request's timer still fires. It then wipes out the newer request early instead of giving it the full timeout. Also, when someone has both a /tpa and a /tpahere request pending and denies, only one of them is denied and the other lingers. Each request should get its own full timeout, and deny should clear everything pending for that player.

Right now startTimeout schedules a fresh BukkitRunnable for every request and keeps no handle to it. When it runs, it removes whatever entry is in tpaRequests or tpahereRequests for the target. The maps hold one requester per target, so a second request overwrites the first, but the first timer is still counting down. After REQUEST_TIMEOUT seconds from the first request, it removes the second request even though that one is much younger. The timer checks only the target, not which request it belongs to, so it can't tell the difference.

The simplest fix that fits the existing structure is to remember the scheduled BukkitTask per target and kind, in a map keyed by here plus the target id. When a new timeout is scheduled, I put the new task in that map and cancel whatever task it replaces. The tpa and tpahere keys stay separate, because a target can hold one of each at the same time. I thought about storing the requester inside the runnable and comparing it on expiry instead. But a repeated request from the same requester would still expire on the old schedule, so cancelling is cleaner. A timer that fires after its request was already accepted or denied just finds nothing to remove, so that case needs no change.

The deny handler currently passes requesterId if it is present and otherwise requesterHereId, so a pending tpahere survives when a tpa is also pending. I'll call denyRequest for each one that is non-null. Tests should check that a replacing request survives past the first request's deadline and still expires on its own. They should also check that a single deny clears both kinds of request.